The generated data-binding classes, FeedFragmentBinding among them, refer to the binding component type and the dataBinding tag id through short, unclear names like f.l.c and f.l.f.a.dataBinding. That makes them hard to read and ties them to those names. I want them to use the real androidx data-binding types and resource id, so the bindings are clear and keep matching the library they depend on.

Today both FeedFragmentBinding constructors take their bindingComponent as f.l.c, and the private one tags the root view with f.l.f.a.dataBinding before calling f(). Nothing in those names says what they are. What matters is that they are the library's DataBindingComponent and its dataBinding view-tag id. I want to name them directly as androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I am not adding an import, because it keeps the edit a pure type and id swap in each class. The same swap has to happen in every binding class that uses these names. That includes ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl, and probably others.

I leave the constructor bodies alone: the bindings-array size of 11, sIncludes and sViewsWithIds, the slot casts, the local field count of 1, and the call to f(). Callers and the superclass FeedBinding must accept the androidx component type, and that still needs a check. Other f.l.* references in these classes, such as the ViewDataBinding helpers, need a look too. A test should inflate the feed fragment layout and confirm that the root view's dataBinding tag returns this binding instance.